In the work-list fragment, the flag that records whether every work is selected in batch mode carries a stray numeric suffix, `allSelected2`. That reads like a leftover duplicate and makes the batch-selection state harder to follow. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

The fragment keeps `batchMode`, a `selectedWorks` list and the boolean `allSelected2`. The select-all path adds every photo work to `selectedWorks`, sets the flag true, refreshes and shows the batch count. `onBatchCancelSelect` clears the list and resets the flag to false while staying in batch mode. The trailing "2" suggests a second variant that does not exist, so I am renaming the flag to `allSelected`. This is a pure rename: the declaration, the reset in cancel-select and the assignment in select-all all change together, and the logic does not.

I still need to check the rest of the class, such as the adapter's checkbox binding, for other reads of the old name, so the build does not break. The same cleanup touches `result2` in the album-create screen, but `setResult2` there is a method call and stays as it is. Tests should only confirm that select-all and cancel-select still toggle the selection and the count as they do now.